In UserInfo's toWriteString, the local holding the comma-joined user fields has a vague, throwaway name. It hides that this string is the serialized user record that gets encrypted and encoded. I want it clearly named so the method reads at a glance, with output unchanged.

Right now toWriteString joins userID, the three boolean flags as 1 or 0, the birthday year, month and day, password and userName with commas into a local called tempString. It then calls settinga1a2, passes the UTF-8 bytes of that string to EncryptAES along with a1 and a2, and returns the result Base64-encoded. The name tempString says nothing about what the value is. It is really the one-line record for this user, and that is what the reader needs to know before it goes into the encryption step. I'll rename it to record.

This is a pure rename inside one method. The declaration and the single use in the EncryptAES call both have to change together, and nothing outside the method can see the local, so no other file needs touching. The field order, separators, settinga1a2 call, encryption arguments and Base64 flag all stay exactly as they are. A test only needs to pin down that toWriteString still returns the same string for the same UserInfo.